In a chat room or a group, the chat's input panel has a text box, a send button, emoticons and "@" mentions, but there is no way to send a red packet from it. Members of rooms and groups should be able to start sending a red packet straight from the input bar. Single chats should stay as they are.

Today the ChatPresenter builds the input bar with just the EditText and btnSend, and then the emoticon row. Every scene gets the same panel. The panel already knows its scene and can reach the session's listener through provider.getListener(), whose onClickAction(action, message, view) is how the chat handles panel actions. So the cleanest route is an ImageView added to inputBar right after the send button, only when scene is "CHAT_ROOM" or "GROUP_CHAT". It passes "action_send_red_packet" with a null message to that listener. I would rather not open a dialog from the panel itself, because the panel should not know about paying and coin balances. The group presenter probably shows its send form in its action handler. The chat room fragment's listener must forward onClickAction (and onOpenRedPackage) to the fragment, so both scenes need a handler for the new action string.

I also need to guard against a null provider or listener, since the click may come before the listener is set. The view needs a stable id, iv_red_packet, which tests can find. It also needs a drawable resource, bg_h5_red_pack. A test should click iv_red_packet in a room and in a group and check that the send form opens. It should check that a successful send closes the form, that a sender short on coins is refused, and that another member can open the packet and see it in the record.